When a push notification is tapped and its extra data has no "dsWebView" field, the receiver crashes instead of opening the notification. Separately, the debug dump of the push bundle stops at the extras entry and omits the remaining keys. Both should handle these cases gracefully.

In `clickNotification`, I parse the notification content with fastjson and assign `jsonObject.getInteger("dsWebView")` to a primitive `int`. `getInteger` returns a boxed `Integer` that is null when the key is missing, so unboxing throws a NullPointerException and the tap handler never reaches the `jumpAddress` logic. The simplest fix is `getIntValue`, which returns a primitive and defaults to 0 when the key is absent. I prefer that over a manual null check because 0 probably already means "not a dsWebView page" in the branching that follows, though I still need to confirm that. A non-numeric value would still fail conversion, and I am leaving that case alone.

The string-building helper loops over the bundle keys and appends each one to `sb`. For the `cn.jpush.android.EXTRA` key, though, it returns `json.toJSONString()` directly. That early return drops every key that comes after it, and it also drops everything already collected in `sb`. I am changing it to append a "key:…, value:…" line in the same style as the other keys, so the loop continues.

Tests should check two things. First, clicking a notification whose extras lack `dsWebView` no longer throws and still honours `jumpAddress`. Second, the dump contains both the extras JSON and the keys that come after it.